Code that reads attribute lists in the VLAN configure callback is full of redundant explicit casts to Attribute. The lists are already typed, so the casts only add noise and an otherwise unused import. Clean this up without changing behaviour, in step with similar callbacks elsewhere.

In ConfigureVlanCallback, the loop that looks up the table model walks the MoAttributeList `mal`. It casts each element to Attribute three times: once to compare its name against `name`, once to check for a null value, and once to fetch the value. The list's `get` probably already returns an Attribute, so those casts do nothing. Once they go, nothing else in the file appears to use the `no.dravivio.mgt.Attribute` import, and leaving it would trigger an unused-import warning. The cast to AxxMBTableModel on the value still matters and stays.

The logic stays the same. Null values are skipped with `continue`. The loop still breaks on the first match whose added, edited or deleted rows are non-empty. I'm applying the same cleanup in the sibling callbacks and utilities. A compile check is the real test.